The database transaction dispatcher and the DAOs it drives take a connection of an unclear internal type. Tests and callers have to build that odd wrapper around a SupportSQLiteDatabase before they can insert favorites, wallpapers or WorkManager rows. They should accept the standard androidx SQLiteConnection instead, so any caller can hand in Room's own connection wrapping a database. The WorkProgress case should take a plain WorkManager Data value. The instrumented transaction test must keep passing on top of that, including the changed-row count that the work-state update returns.

Today the test wraps both the frames database and WorkManager's writable database in y1.a_2 and passes that to tx for every tag. FramesDatabase.insertWallpapers then drives it through the single-letter methods u0, S and h0. Tag 16 gets its Data pre-wrapped by m2.h. I am moving the dispatcher, the two DAO companions and FramesDatabase to androidx.sqlite.SQLiteConnection, using prepare, bindText and step. That means the test can build the connection with Room's SupportSQLiteConnection directly. Writing my own adapter type would just reintroduce the thing I'm removing. WallpapersTabsTest needs the same one-line swap, and tag 8 casts to a plain Runnable.

The subtle part is tag 14, the state update that returns how many rows changed. It now reads the count through Room's getTotalChangedRows on the connection. Over a SupportSQLiteDatabase, a read outside a transaction probably isn't guaranteed to land on the connection that did the UPDATE, so the count could come back wrong. WorkManager's own DAO always runs this inside a transaction. So the test opens one with db.beginTransaction() around the two tag-14 calls, marks it successful and ends it before tag 16. That commits the CANCELLED state for the later row reads. It mirrors real use instead of changing the dispatcher's semantics. For tag 16 I pass Data itself. The conversion to the stored form probably now happens in the dispatcher or the DAO, and I still need to check which.

The test should pin down several things. The favorites and wallpapers lists land in their tables. Tag 14 returns 1 for an existing id and 0 for "none". The final column reads still match: the prerequisite id, 7, 42, x, the data for progress, x, 5, and the data again. That last list shows that every insert went through the new connection type unchanged.